The HTML screens build their dialogs through a builder type with an unclear name and single-letter methods. It is impossible to tell which call sets a title, a message, a button or a cancel handler. The location-permission explanation dialog also gives its two buttons no visible labels in the code. I want these dialogs written against the standard support-library alert dialog builder, with the same behaviour as today. The location dialog should show plain OK and Cancel buttons, so the code can be read and maintained safely.

In this activity, two places build a dialog with `android.support.v7.app.c.a_2`. The first is the location-permission explanation. It calls `b(message)`, then `a(listener)`, `b(listener)`, `a(cancelListener)`, and `a().show()`. The second is the "No Internet connection" dialog shown from the error path, and only when `resumed && !isFinishing()`. It passes the title and message strings to `a` and `b`, "Retry" and "Cancel" with click listeners to `a` and `b` again, and then calls `a().show()`. Because `a` and `b` are overloaded across unrelated roles, only argument types tell a reader which is which, and the button text for the permission dialog cannot be seen at all.

I will switch both sites to `AlertDialog.Builder` and add the `android.support.v7.app.AlertDialog` import. The error dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`, with the same strings and listeners. For the permission dialog, the single `listener` is still shared by both buttons, so it probably tells them apart by the `which` argument. I will label them with `android.R.string.ok` and `android.R.string.cancel` and keep `setOnCancelListener(cancelListener)`, so that dismissing with back still reaches the cancel path. The `resumed && !isFinishing()` guard and the `requestPermissions` fallback stay as they are.

The same pattern exists in Html114358, Html114346, Html114348 and Html114375, so I will convert them the same way. Other screens likely need the same check. Tests should confirm three things. Retry reloads `currentUrl` only when it is non-null, and Cancel dismisses the dialog. On the permission dialog, OK, Cancel and back each reach the correct listener. No dialog appears while the activity is paused or finishing.